When a user picks photos, a single album image, or takes a camera shot from the web page in CommonWebActivity, the result handler matches on the hard-coded request codes 1000, 1001 and 1002. If the code that starts these pickers uses other values, the result is silently dropped and nothing uploads. The result handling should always match the codes the pickers were started with.

Today onActivityResult, after checking RESULT_OK, branches on the literal numbers 1002 for the multi-album upload through FileOperatorUtil.uploadFile, 1001 for a single album pick resolved with FileUtils.getPath, and 1000 for the camera result read from currentPhotoPath and passed to handlerOneImg with "cameraUploadCallback". These literals are probably a copy of values defined elsewhere. Nothing ties them to the codes used when the pickers are launched, so the two can drift apart. I will compare against Image.REQUEST_MULTI_ALBUM, Image.REQUEST_ALBUM and Image.REQUEST_CAMERA instead. Those constants already exist on Image and are probably what the launch side uses. That makes one definition the source of truth, which beats adding activity-local constants that could drift the same way.

I still need to check the values of those three constants against 1000, 1001 and 1002. If any differ, behaviour changes for that branch, and every place in this activity that starts a picker must use the same Image constants. The branch bodies, the RESULT_OK guard and the "获取图片失败" toast path stay as they are. A test should start each of the three flows and confirm that its result lands in the matching branch: multi-album upload, single-image path handling, and the camera callback.